The event that the search panel fires when a log entry is selected has the unclear name ItemEvent2. It says nothing about what it carries or what listeners should do with it. Give it a name that says it asks for the entry's message text to be expanded, so the event flow is easier to follow.

Right now SearchController injects an Event<ItemEvent2>. In notifySelected it fires a new ItemEvent2 built from entry.getMessage(). The event only carries the selected entry's message text, but the name gives no hint of that. The "2" suffix is unclear and suggests an earlier variant. I want the type to say what it means, which is a request to show the message text expanded, so TextExpandEvent fits. The payload stays the same: the message string.

This is a plain rename, not a new event next to the old one. Keeping both would leave the CDI observers split. The class itself has to be renamed in app.event. Every observer method that takes ItemEvent2 with @Observes also has to change. Any observer left on the old type would silently stop receiving events, so I need to search the whole project for ItemEvent2. A test should check that selecting an entry delivers a TextExpandEvent carrying exactly that entry's message to the observer.